The club name header colours its logo background through a helper imported from the certificate-transparency library, which has an unclear name and no business in a view. Use the app's own drawable tint extension so the view depends only on our code and stays readable.

ClubNameHeader takes the background drawable of club_icon_background, calls mutate() on it, and then applies item.clubLogoBackgroundColor through y4, a function imported from com.babylon.certificatetransparency. The name says nothing about what it does, and tying a UI view to a certificate-transparency package is fragile. If that dependency is upgraded or its internals shift, y4 can vanish or change, and the header breaks. The project already has a tint extension in velrato.android.common.extensions. I'll call that one instead of copying the helper into the view, so tinting works the same way everywhere in the app.

The mutate() call and its comment stay as they are. Other views that share the drawable must not pick up the colour. The forced unwrap of clubLogoBackgroundColor also stays as it is, so this view behaves the same when the colour is missing. I still need to check that tint accepts the same colour type y4 took and tints the drawable the same way. I also want to search for other callers of y4 and move them over too. A simple view test should pin this down: after binding an item, club_icon_background's background carries the given colour, and a second view sharing that drawable keeps its old colour.